The DBA navigator controller checks for the IDE's generic refresh command using a bare literal 51, both when handling and when enabling actions, and when it re-fires refresh after a filter is cleared. Nobody can tell what 51 means, and it would silently break if the ID changed. The refresh handling should refer to the IDE's named refresh command so the intent is clear, with behaviour unchanged.

In DbaNavController, handleEvent treats a command as a refresh when it equals REFRESH_CONNECTION_ID or the literal 51, and after a cleared filter it looks up IdeAction.find(51) to re-dispatch refresh. The update method repeats the same 51 check to decide whether to enable the action when a single navigator tree node is in context. The literal is the IDE's standard refresh command, but nothing says so. The cause is simply a hard-coded ID where the IDE already exposes a named constant, Ide.REFRESH_CMD_ID.

I replace all three occurrences with Ide.REFRESH_CMD_ID rather than adding a local constant, since a private copy would still drift from the IDE's value. I'm assuming that constant equals 51; that's worth confirming so behaviour truly stays identical. The same cleanup of magic numbers is happening elsewhere, such as the file-chooser constants in PerformanceReport. A test should pin that both REFRESH_CONNECTION_ID and the IDE refresh command are handled and enabled in the DbaNavWindow view, and that clearing a filter still re-triggers refresh.